In the quick-add flow, after tapping a nearby camera and binding it, the naming step does not know which device was just bound. So the user cannot give the new camera its name and finish the flow. The bound camera should be named and then appear in the home list.

When the bind answer comes back in QuickADevTypeFragment, the code puts deviceInfo into mBundle as "DeviceInfo" and moves on. It never records the iotId from the bind response. The rename step reads the device's iotId from deviceInfo.bindResultInfo, so it has nothing to work with. The response already carries the iotId, and DeviceManager.getInstance().getIotID(ioTResponse) can pull it out. So I'll build a DeviceBindResultInfo, set its iotId from that call, and attach it to deviceInfo before it goes into the bundle. I'm choosing this over changing the rename fragment to take a separate argument, because the rename step already expects this shape. I'll leave a short comment saying why the field is filled here. One edge case: if getIotID returns null or empty, the rename step will still fail. That likely needs its own check later.

A test should open AddDeviceQuickActivity directly and wait for a scanned camera to show up. Then it taps the first row and checks that it lands on QuickGUpdateNameFragment with the camera owned by the logged-in user. Next it checks that the default name shows in the name field, enters a new name, and confirms. Finally it checks that the activity finishes and that the renamed camera appears in the home list.